In the in-app Wikipedia viewer, if a user on a non-English device leaves the screen before the language lookup finishes, the page stays blank when they come back. Returning should reload the article, and the viewer should not leave request queues behind as it is stopped and restarted.

On devices not set to "en", loadData() makes a Volley request for the article's langlinks before it loads anything into browserWebView. onStop() cancels every request tagged TAG_FOR_CANCEL_REQUEST. If that happens before the answer comes back, nothing ever reaches the WebView, and coming back to the activity leaves it empty. Also, every call to loadData() on a device not set to "en" creates a new queue with Volley.newRequestQueue(this), and none of these queues is ever stopped. I plan to override onRestart() and call loadData() again when browserWebView.getUrl() is still null. A null URL means the lookup never finished, so a page that did load is not fetched twice.

Because loadData() can now run more than once, I will create the queue only when requestQueue is null and stop it in onDestroy(). The "en" path never creates a queue, so onDestroy() has to check for null. MainMenuActivity gets the same reuse guard for the same reason. A test should cover this: stop the activity while the lookup is pending, restart it, and check that the article loads. It should also check that a restart after a page has loaded does not start a new request.